An unfinished cached map cannot be restarted. When a bulk tile download stops part way, for example because the tile server was unreachable, the map's details screen keeps counting the missing tiles and offers no way to fetch them. Restarting it from the details screen should resume that same cached map, fetching only the tiles still missing, not create a second entry. The cached map's stored counts (files overall, downloaded, size) should also reflect tiles as they arrive, including tiles that were already on disk. Today the row is written only once, at the very end.

Right now ng0's run always calls BulkDownloadStore.insertDownload, so every run gets a fresh row, even if the caller wants to resume an existing cached map. The counts are written to the store by a single store.updateProgress call after the tile loop finishes. While the task runs, the row has no overall count and no progress. The byte total passed is only downloadedBytes, so a map whose tiles mostly already existed reports a size that leaves them out.

The progress screen will probably construct an ng0 from the stored bbox, zooms, layer and itemId and set bulkDownloadId to the existing row's id before launching it. So in run I only insert when bulkDownloadId is still -1L. The loop already skips tiles whose files exist and counts them as existingCount, so a restart naturally fetches only the missing ones. I'll add an existingBytes field and add tile.length() whenever a tile is found present. I'll also move the store write into a small writeCounts helper that passes downloadedBytes plus existingBytes. It is called once right after the row is known, so the row carries taskCount before any tile is handled, and again after each processed tile. That replaces the single write at the end.

A write per tile costs a store update each time. The benefit is that the details screen stays accurate even if the task is cancelled or the process dies, and for tile counts of this kind the cost seems acceptable. I'll still check that updateProgress is cheap enough and that getTitle works before the loop starts. The restart intent extra has to be consumed once by the progress screen so a later resume doesn't start it again. Tests should cover two things. First, the row's filesOverall equals the task count while the download is in progress. Second, a map that failed with the server down shows "0 / 3 (0%)", and after a restart it shows "3 / 3 (100%)" in the same row.